The giant eagle boss code still uses the old names for position and velocity fields, the on-screen rectangle and the die-in-air animation constant, so it no longer builds against the updated game framework. Bring the eagle's death state in line so the boss dies, falls and is removed as before.

Today EagleDie reacts to the dieStart animation ending. It kills all objects, plays the die-in-air animation without looping, and sets the vertical velocity to dieFallSpeed. Each onExit then adds that velocity to the position. Once the eagle's bounds leave PolygonMap's active rectangle, it calls setRemove a single time, guarded by the removed flag. The framework's vector type probably now uses posX/posY. The map rectangle is probably now paintRect, and the animation constant is spelled dieInair. The sibling eagle files (DropAttack, EagleEgg, EagleCanFlip) move to the same names, so I follow them here.

I could add compatibility aliases in the shared framework instead. That would leave two vocabularies in play, so a plain rename at each call site is cleaner. The behaviour should not change. One open point is whether paintRect covers the same area as the old active rectangle. If it does not, removal happens at a different moment, so I need to check that. The comment still says "active rect" and should be reworded. A test should confirm that the eagle falls at dieFallSpeed after dieStart and that setRemove fires exactly once after its bounds leave paintRect.